Parameter names in the mosaic config listener are opaque placeholders. The save-success callback takes `obj`, the failure callback takes `th`, and `onChangeSize` takes `i`. A reader has to trace each call to learn that these are the saved image path, the error and the brush size. The same placeholder naming shows up in other editor callbacks and RxJava sources. Please give these parameters descriptive names so the code reads on its own. Behaviour should stay exactly as it is.

In `MosaicConfigListener` the success `Consumer` receives an untyped `Object obj` and immediately casts it to a `String str`. It then hides `pbEditor`, calls `toggleMosaic` and loads the saved image, so the value is the saved path. I'll call the parameter `savedPath`. I'll leave the local `str` as is, since renaming it would spread into the loading code below. The error consumer's `Throwable th` becomes `error`, even though the body never reads it. In `onChangeSize`, `i` is handed to `mosaicView.setPaintSize` and plus 10 gives the brush preview's width and height, so `size` fits. I keep `i2`, the magic `13` rule and the explanatory comments unchanged. Renaming locals or replacing the constant would go beyond a parameter rename.

I'm deliberately not typing the consumer generically here. The existing subscription is raw, and changing that could affect how it compiles. The same naming treatment belongs in sibling classes that use `str`, `obj`, `i` and `i2`. Examples are the `onNeedChangeSize` and `onSaveSuccess` callbacks in `PhotoEditLoader` and the path-holding Rx sources and consumers whose constructors take `str`. There, naming the parameter after the field also makes `this.path = path` read naturally. None of this changes behaviour, so no new test is needed. A build, plus a manual check that mosaic save and brush resizing still work, should confirm nothing shifted.